The mod's main class hard-codes its mod id, version, display name, logger name and proxy class names as string literals, even though the same values already live in the project's Ref constants class. The existing comment admits that changing one means editing the other by hand. I want the main class to take all of these from Ref so they can't drift apart.

Right now the @Mod annotation on Main spells out "mcrt", "1.0.0" and "Minecraft Race Track" as literals. LOGGER is created with "mcrt", and @SidedProxy names "com.DX12.MCRT.Proxy.ClientProxy" and "com.DX12.MCRT.Proxy.CommonProxy" directly. A comment above the class says these repeat the constants in Ref. That is the whole problem: a version bump or rename in Ref leaves Main stale. I'll import com.DX12.MCRT.Util.Ref and point everything at Ref.Mod_Id, Ref.Version, Ref.Name, Ref.CL_P_C and Ref.CO_P_C, then delete the comment since it no longer applies.

Annotation attributes must be compile-time constants, so each of those Ref fields has to be a static final String initialised with a literal, not computed. I still need to confirm that in Ref, or this won't compile. I also need to check that Ref's current values actually match the literals being replaced, especially the proxy class paths and the "mcrt" id, because a mismatch would silently change the mod id or break proxy loading. acceptedMinecraftVersions stays a literal "[1.12.2]". A quick check is that the mod loads on both sides with the same id and logger name as before.